The query callable that loads seen notifications and teasers does not build: it rejects resources that are not Closeable, which some callers pass in, and hands nullable ids to entity constructors that need non-null values. It should compile and map rows faithfully.

Today the class e takes its resource as a java.io.Closeable. Probably not every kind hands in something Closeable, so construction from the factory side fails to type-check. The simplest fit is to widen the field to Any and cast where each kind uses it, matching the already untyped payload. In the row mapping, the seen-notification id is read with an isNull check and so is a String?, yet SeenNotificationEntity needs a non-null id. TeaserEntity has the same mismatch for teaserId and personalizationCase.

I could make those entity fields nullable, but that would spread nulls to every consumer, which probably expects these columns to always be set. Skipping null rows would quietly drop data. So I assert non-null with !! at construction. A row with a null id, teaserId or personalizationCase then throws instead of yielding a half-empty entity. A test should check that normal rows map field for field, and that timeStamp is still read without a null check.